When converting layback tracks, each fix's time is read from the time column only, so every point falls on the same day. Tracks that cross midnight then run backwards in time, and the output dates are wrong. Each fix should carry its real date, taken from the date column, so interpolation across midnight works.

In this branch, each fix's time comes only from fields[timeField], parsed with gpsTimeFormat. That yields a time of day with no date. The TrackPoint therefore sits on the epoch day. A fix at 23:59:58 followed by one at 00:00:01 goes backwards by almost a day, so anything interpolated between them is nonsense, and the written date is not the survey date. The comment I plan to add describes the DVID handling as already taking the day from the date column, and I want the same here rather than a separate rule. I will parse fields[dateField] with timeFormat, padded and cut to timeString's length, and keep only its whole days from the result. I then add the time-of-day remainder of gpsTime, using MILLIS_PER_DAY for both steps. I keep the time column for the time of day and do not use the time that also sits in the date column, because the time column is the fix time this branch already reads.

If the date does not parse, I silently keep the time of day alone, as before. A field that is too short throws StringIndexOutOfBoundsException, so I catch it and print a "Bad timestamp" line rather than abort the run. The day arithmetic probably assumes both formats work in the same zone, and I should check that. The test should feed two fixes on either side of midnight, on 01-Jan-2020 and 02-Jan-2020. It should then check that the first output row is dated 2020-01-01 at 23:59:58 and that a later row lands on 2020-01-02 at 00:00:00.